The message bean no longer compiles against the current EnduranceUtils. It still reads the logged-in user's id through the `userId` property, but the rest of the app now reads it through `getUserId()`. The withdraw/operate button visibility, the sharer label and the time label must keep working unchanged for the current user.

PetShareMessageBean compares its own `userId` with the logged-in user in four places. `showWithdraw` and `showOperate` split on equality when `msgType == 1`. `getShareUserStr` picks `recUserNickName` and "被邀请人" for the sender. The time string shows "接受时间" only when `msgType == 2` and the viewer is the sender. All four reach the id through `EnduranceUtils.userId`, and that access no longer matches how EnduranceUtils exposes it. Code elsewhere, such as PlazaItemViewModel, already calls `EnduranceUtils.getUserId()`. Other callers like GroupOperateDialog, PlazaBean, DialogManager and AppUtils are being switched the same way.

So I only swap the accessor at each of the four sites and keep every comparison and branch exactly as it is. Wrapping the id in a new helper here isn't worth it, because AppUtils.isMe already exists. A test should pin down that `showWithdraw` and `showOperate` are mutually exclusive for `msgType == 1` and both false otherwise. It should also check that the "接受时间" label appears only when the sender views a `msgType == 2` message.